Fragments across the app call showToast with a bare literal 0 as the duration. The number hides what the caller means and makes the code harder to read. Every toast should say outright that it is a short toast. What users see should stay exactly the same.

In BookingsReceiveFragment the errorResponse observer passes the error's string form to showToast with a literal 0 for the duration. The same bare 0 appears in BookingDetailsFragment, LevelFragment, BankAccountsFragment, BookingsFragment, ReviewWithdrawFragment, LeaveReviewFragment and OthersProfileFragment. Nothing is broken. The problem is that 0 is a magic number, and a reader has to know that it matches Toast.LENGTH_SHORT. I will use the named constant and import android.widget.Toast in each fragment that doesn't have it yet. OthersProfileFragment gets no new import, so it probably already has one, but I should check that it compiles.

I could add a default duration parameter to BaseFragment's showToast instead. That would change a shared signature, though, and I haven't checked how showToast is declared. Using the constant at each call site is the smaller change. Toast.LENGTH_SHORT is 0, so behaviour is the same and no new test is needed. A build that passes is enough.